The football match model has an unclear name, MatchItem2. It tells readers nothing about what it holds and hints at a stray duplicate. The type is used throughout the football feature: the API client, the live football screen and its match cards, the load effects, the TV content list, the stream resolver and the client tests. Please rename it to FootballMatch so it reads clearly next to the other models such as Channel. Behaviour must stay the same. Parsing, stream resolution and the UI should all work exactly as they do now.

FootballApi returns this model from getLiveMatches and getTodayMatches. Both build a request with the timezone and a limit of 100, then hand the JSON to parseMatches. parseMatches takes the first array it finds under "matches", "data" or "results", falling back to an empty array. It skips entries that are not objects and builds one model per match. getStreamUrl takes the model, returns its streamUrl directly when that starts with "http", and otherwise calls the stream endpoint. Nothing about this logic needs to change. The only problem is the name MatchItem2, which reads like a leftover and is unclear compared with Channel.

I rename the data class itself to FootballMatch and keep its fields and their order exactly as they are. The test builds the class positionally, so reordering the fields would silently break it. Then I follow every reference: the return types and list construction in FootballApi, and getStreamUrl's parameter. Outside this file there is the cast in the stream helper's kind-1 branch, the casts in the TV content lambda and the player pair on the football screen, matchCard's parameter and its recompose lambda, the MutableState list types in EffectWrapper and EffectWrapper2, and the equality assertion in ApiClientsTest. I am not adding a typealias to keep the old name, because a plain rename leaves no second name for readers to trip over. Kotlin casts written with the old name would still compile against an alias but would keep the confusion alive. Other files may still reference MatchItem2, and a full project search is needed before this is done.

Because this is a pure rename, the existing tests should pass unchanged apart from the constructor name. The important check is that the test's FootballMatch("m2", …) equality still holds. That confirms field order and data-class equality survived, and that parseMatches still reads nested team names and "null" scores as before.